When switching to another role fails, for example because the server refuses the change, the "角色切换中，请稍后..." waiting dialog never closes and the user is told nothing. The role screen stays blocked. A failed switch should close the waiting dialog and show the failure message. The user should remain on the role screen and be able to retry.

Right now `RoleSwitchAccountCallback.onFailure` only passes the message to `AppLogger.verbose`. Its own comment says no dialog is closed there. The progress dialog is opened in `RoleSwitchWaitDialogListener.onClick` through `adapter.showProgressDialog` and is only closed later along the success path. Any failure therefore leaves it on screen indefinitely. The callback holds `roleActivity`, not the adapter, so the clean fix is to have the activity own the dialog. The listener opens it with `roleActivity.showLoadingDialog`, and `onFailure` calls `roleActivity.cancelLoadingDialog()` and then `showToast(s, false)`. Closing it from the adapter side would mean reaching back into the adapter from the callback. I should still check that the success path closes the same activity-owned dialog rather than an adapter one.

In `RoleTest` I want a failing switch before the successful one. It runs against a backend fixture that refuses the change, which probably needs to be created under the test resources as `role-refused`. I grab the latest dialog after pressing "确定" and wait for the toast "角色切换失败". Then I assert that this dialog is no longer showing and that `roles` is not finishing. After that I restart the normal `role` backend and repeat the switch. Since the refused attempt also hits `/app/user/ChangeRole`, the successful request is probably at index 1 rather than 0, assuming recorded requests persist across backend restarts.